The in-app web screen opens a starting page on our own server and exposes a JavaScript "share" interface to it. When a user taps a link that leads to a different site, that page loads inside the same screen and can reach the share interface too. Links to other hosts should open in the device's browser or another suitable app, so only our own pages run in this screen. If no app can handle such a link, it should not load here either.

Right now the `shouldOverrideUrlLoading` override on `mWebView` handles every navigation the same way. Below API 24 it loads the URL into the same WebView by hand, and from 24 on it returns false so the WebView loads it itself. Either way a tapped link to any host ends up in this activity, where JavaScript is enabled and the share interface is registered. So I need to know the host of the page the screen started on. I can capture it right before `mWebView.loadUrl(url)` by parsing `url` with `Uri` into a new `mHost` field. Then at the top of the override I compare each requested URL's host to it, case-insensitively.

For a different host I send an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true, so nothing loads in the WebView. I catch ActivityNotFoundException and still return true, because a link with no handler should not fall back to loading in place. Same-host links keep the existing version-dependent path untouched. Null hosts need care. If the start URL has no host, only hostless targets stay inside. If it has one, a hostless target such as a custom scheme goes outside. Tests should check three things: a same-host link still loads in the WebView, a foreign-host link fires a browsable intent and returns true, and a missing handler does not crash or load the page. Redirects that skip this callback probably need a separate look.